This file no longer compiles against the current color type. Its call sites still use getter-style calls to get the Compose color and the Android graphics color. Those conversions are now exposed as properties. Update the shadow, border and gradient helpers so the module builds again, and keep their rendering the same.

Three helpers in this file turn a theme color into something that can be drawn. The shadow modifier calls getComposeColor() on the box shadow's color and uses the result for both ambient and spot color. The border modifier wraps getAndroidGraphicsColor() in a Compose Color. GradientBrush does the same for each gradient stop. The color type now provides these conversions as properties rather than functions, so each of these calls has to change. The other files changing alongside this one make accessor updates that run the other way, like navigationHost becoming getNavigationHost(), or that change a call's form, like the drawable token lookup, so they do not suggest one property-style API migration across the project.

I'm only swapping each call for its property form, so the values passed on stay the same. The shadow still uses the blur for elevation, the border width still truncates through toInt, and the stop reversal in the gradient is untouched. The task assumes the properties return what the old getters did. If that is true, a compile check plus a screenshot or unit check on the gradient's stop colors and the border color should be enough.